The base binding for the programme description include still uses the generic name ButtonFrameBinding2. That name does not say which layout it binds, and it is easy to confuse with ButtonFrameBinding. The type should be named after the layout, include_program_description, the same way the passport include is. Readers should be able to tell at a glance what ProgramDetailBinding's slot 13 holds.

Today ProgramDescriptionBinding extends ButtonFrameBinding2. That abstract class holds the button, the frame layout and the view model for layout/include_program_description. Its inflate and bind overloads all use the same layout id. ProgramBinding declares descriptionInclude with that type, and the ProgramDetailBinding constructor casts bindings[13] to it. The name is vague and sits next to ButtonFrameBinding, which tasksInclude uses for a different layout. The passport include already follows a layout-derived pattern with IncludeProgramPassportBinding, so I am renaming the class to IncludeProgramDescriptionBinding to match.

This is a pure rename. The fields, the layout id and the behaviour stay the same. The concrete subclass has to change its superclass and its doc comment, and the casts inside the moved class, the ProgramBinding field and constructor parameter, and the ProgramDetailBinding cast all move to the new name. Any other references to ButtonFrameBinding2 in the project still need a check. A test should confirm that inflating or binding the description layout yields an IncludeProgramDescriptionBinding, and that descriptionInclude still toggles through descriptionShown.